The midlet's lifecycle hooks and fields have misleading names. The hook that builds the menu scene is named as if it toggled sound. The boolean passed to the game screen is called a sound flag but chooses between a new game and a restart. The four option labels are called generic "params" when they are the music volume labels. Rename them so the names say what the code does, with no change in behaviour.

In KMidlet, the constructor sets four labels (off, small, medium, large) through setParams, then calls onSoundToggled(true) to build the menu scene. onSoundToggled keeps an existing scene, printing only a stack trace, and otherwise constructs MainMenuScreen with the flag. GameView's mode 11 calls it with false, which builds the menu without its opening logos. It does not turn sound off. Similarly, startGame's flag goes to GameScreen, where true shows the title screen and false restarts the saved game. The labels are only ever indexed by musicVolume when the volume option is drawn. So these become createMenuScene(showIntro), startGame(newGame) and setVolumeLabels. GameMidlet's backToMenu actually drops the menu and shows the game screen, so it becomes enterGameScreen.

Keeping a compatibility alias would only preserve the confusion. The abstract declarations in GameMidlet and every caller and reader must change together: the MenuScreen transitions, GameView mode 11, and the volume drawing in GameMenu and MenuScreen. The guards and the four-entry copy stay as they are. I'm also dropping the redundant casts to k in the scene manager calls. Tests should check that the first createMenuScene call decides the intro and a second call keeps the existing scene, that startGame(true) reaches the title state, and that volume labels still render for indices 0 to 3.